The llmy store's goods grid shows every category's goods, when it should show only the goods of the first, default-selected category, as the lppz grid already does. The test should check this for llmy, so the grid stays limited to the selected category's goods.

In LLMYFragment, the loop that parses each category's goods adds every item to loadedGoods. As a result, the grid lists all categories at once, for example "原木抽纸" next to "阿克苏冰糖心". The fix is to add an item only when it belongs to the first category (i == 0), because that tab is selected by default. The category tabs themselves still go into dhbsgTabs for every category. Probably the later tab switching repopulates the grid from there, so that part still needs a check.

The test in StoresJobsTest already covers this behaviour for lppz through fm_lppz_gv. Rather than write a second block, I extend that same condition to "llmy" and choose fm_llmy_gv for it. The assertion stays the same: the grid contains "阿克苏冰糖心" and does not contain "原木抽纸". This means llmy's first category has to include that item, and the boards above the grid may still show all goods.